The training plan day test is currently named doneChecksAfterAPauseAndAnExerciseLoadReachTheServer. It pauses and resumes the screen partway through and checks that a toggle made afterwards still reaches the server. That pause step makes the test longer and mixes two concerns. The test should focus on one flow: a check made from the exercise list, a load edit in the detail screen, a check toggle from the detail screen, and opening the exercise video. Each step should be confirmed against the server state.

Right now the test clicks the check on the first row and waits for exercise "201" on the server to have check true. It then calls controller.pause().resume(), clicks the row check again, and waits for check to go false. Only after that does it open the detail fragment, set the load to "40 kg", and click the detail check, which flips the state back to true. Finally it presses saveButton and expects FullscreenActivity to start. I want to drop the pause/resume segment so the test covers the exercise flow alone. Whether a check is still sent after a pause probably deserves its own test rather than being tangled into this one.

Taking out the pause block removes one toggle. So after the first row click the server holds check true, and the detail-screen click now turns it off. That means the final check await has to flip to expect false, and leaving it as is would hang until timeout. The load await on "40 kg" and the FullscreenActivity assertion stay the same. I'll rename the method to doneChecksAnExerciseLoadAndItsVideo to match what it now exercises: check, load, and the video launch from saveButton.